The request signer in ApiSigner still calls `CryptoService` for the SM digest, but the project now provides that digest through `CoreUtil`. Both signing paths should use `CoreUtil` for SM, so that signing follows the shared utility. Output must not change: MD5 for every other crypt type, and the result upper-cased.

ApiSigner picks a digest in two places. The signature builder branches on `encryptionType`, and `signContent` branches on the `cryptType` it parses out of the `FinStoreConfig` JSON. Both call `CryptoService.getInstance().messageDigestBySM` for "SM" and `Md5Utils.md5` for everything else, including an empty value. The SM provider for this part of the code is probably being consolidated into `CoreUtil`, so the cleanest fix is to keep the `when` structure and upper-casing as they are and just change the singleton both branches call, plus the import. I won't add a wrapper or a new dispatch path, because that would widen the change for no gain.

I still need to confirm that `CoreUtil.getInstance()` exposes `messageDigestBySM(String)` returning a String, and check whether other callers of `CryptoService` in the project need the same switch. A test should pin down that the "SM" signature for a fixed input matches the earlier value. It should also confirm that non-SM and empty types still give the upper-cased MD5.